When a gzip log file can't be opened as gzip, for example because it isn't really compressed, the underlying file handle stays open and leaks. Also, right after a stream is opened but before any compressed bytes are read, the content-length estimate divides by zero instead of falling back to the default. Both cases should behave cleanly.

Right now `createInputStream` wraps a fresh `FileInputStream` directly inside a `GZIPInputStream2` constructor. Gzip stream constructors usually read the header immediately, so an `IOException` (a file that isn't gzip, or a truncated header) can be thrown after the `FileInputStream` exists but before anything holds it. The handle is then unreachable and never closed. I'll hold the `FileInputStream` in a local, close it if construction throws `IOException`, and rethrow so callers still see the failure. Only `IOException` needs this; other failures are probably rare here.

In `updateContentLength`, the estimate switches to the observed ratio as soon as `last_opened_stream` is non-null. A just-opened stream whose inflater has `getTotalIn()==0` would make that ratio divide by zero. I'll also fall back to `DEFAULT_COMPRESSION_RATIO*file_length` when `getTotalIn()` is zero, and update the comment to match. Tests should check that a non-gzip file throws and leaves no open handle. They should also check that `updateContentLength` on a fresh stream gives the default estimate without an arithmetic error.